The enum constants in the Task class carry trailing comments that look like Eclipse externalization markers but are written as "// $-NON-NLS-1$". The Java tooling does not recognize that spelling, so the string literals used as enum tokens ("true", "false", "5-4-plus" and so on) still show up as non-externalized strings, and the comments are just noise. ColorMode has the same comments even though its constants hold no strings at all. The markers should work where a literal really exists and should be gone where none exists, so that externalization warnings only flag strings that actually need translating.

Right now every enum in Task has a comment on each constant in the form "// $-NON-NLS-1$". Eclipse's externalization checker only honours the exact form "//$NON-NLS-n$", with no space after the slashes and no hyphen before NON. This spelling probably came from a formatter inserting the space, or from an attempt to keep the marker from being touched. Either way the tooling ignores it. The literals passed to the enum constructors, such as "true", "false", "5-4-plus", "4-6-plus", "4-1-plus" and "2-4-plus", are protocol tokens and not user-facing text, yet they are still reported as strings that need externalizing.

For DNGEmbedRawFile, WatermarkType, WatermarkPosition, AddToCatalog and DngCameraRawVersion, each constant has exactly one string literal, the token argument. So "//$NON-NLS-1$" is the right marker: index 1 refers to the first literal on that line. The opposite case is ColorMode. RGB, CMYK and Grayscale have no constructor arguments, so nothing on those lines needs suppressing. If I turned those comments into valid markers, the checker would likely report them as unnecessary. Removing them there is the cleaner choice.

I considered two other approaches. A class-level @SuppressWarnings("nls") would hide genuine problems elsewhere in Task. Moving the tokens into constants would only shift the literals to another line. Fixing the comment on each line keeps the suppression narrow and tied to the literal it covers. OutputFileFormat sits between these enums, and I still need to check whether its constants carry the same malformed marker so all of them end up consistent. A project-wide search for "$-NON-NLS" is worth running too, although this change is limited to this file.

Behaviour is unaffected, because these are only comments. The token values and enum order stay exactly as they are, and any test that round-trips enum values to their tokens should keep passing. The real check is static: with NLS warnings enabled, Task should report no non-externalized strings in these enums and no unnecessary-marker warnings on ColorMode.